In NewConcentration, the loop that searches the acquisition node's consumers for the "View" node stores each consumer in a temporary OutputConsumer variable before casting it. That extra local and its import add clutter. The loop should read more directly and behave exactly as it does now.

Right now the loop over acquire.getConsumers() takes each element into a local of type OutputConsumer called x, and on the next line casts x to NodeLink. Then it reads getConsumer(), casts the result to ProcessorNode, and compares getDisplayName() with "View". The local x is used for nothing except that cast. Because it is the only reference to OutputConsumer in this class, as far as I can tell, the import of that type exists only for x. I will cast the result of getConsumers().get(j) straight to NodeLink and delete both the local and the import.

Behaviour does not change. The same cast to NodeLink runs on every element, so a consumer that is not a NodeLink still throws ClassCastException, as the comment above the loop describes. The loop bounds and the "View" match stay as they are. Before removing the import I want to confirm that nothing else in the file uses OutputConsumer. No new test is needed; compiling and checking that the View node is still found should be enough.